The theme colour is read through several different helpers across the media-edit, picture-edit and album code: ColorRes.getColor(), ThemeColor.getAccentColor() and getPrimaryColor() from various packages, and ThemeColors.getAccentColor(). Because of this, highlighted and selected states can show different shades and are hard to keep in step. Every place should get the theme colour from one common source, so tag chips, borders, icons and labels all match.

In this tag selection adapter, the "" placeholder TextView takes its default text colour from ColorRes.getColor(). setSelectedState uses Color.WHITE when the tag is selected and ColorRes.getColor() otherwise. Elsewhere, other code calls com.evrovan.base.color.ThemeColor (getAccentColor, getPrimaryColor) or com.evrovan.ui.theme.ThemeColors. The brand colour therefore comes from several helpers, and they probably don't agree in every theme. I'm merging them into one entry point: com.evrovan.res.color.ThemeColor.getColor(). I'm not adding accent and primary variants to it, because every call site here only needs the single theme colour.

For this file, that means switching the import from ColorRes to ThemeColor and replacing both ColorRes.getColor() calls. The logic stays the same: selected is white on the select background, unselected is the theme colour on the unselect background. TagListAdapter needs the same treatment. AdjustFragment, the label and font view holders, MediaEditItemHolder and AlbumListAdapter move to the same getColor(). I still need to check that no other references to the old helpers remain. A test should confirm that toggling setSelectedState sets the text colour to white when selected and to ThemeColor.getColor() when not.